The base view model reaches into the global application singleton to look up the signed-in user, which ties every view model to global state and makes them hard to test. View models should get the current user some other way, so the base class no longer depends on the application object or the user type.

BaseViewModel currently offers currentUser(), which reads QuatApplication.instance.user and returns it only when isLoggedIn() is true, otherwise null. Because this lives in the base class, every subclass silently depends on the static application instance. That makes unit tests need a running application or hacks around the singleton. It also spreads the meaning of "logged in" across many screens without any visible dependency. Keeping the helper and just making the instance swappable would still leave the hidden coupling. So I'm taking it out of the base class entirely, along with the QuatApplication and User imports it needed.

Other files have to change too. Each subclass that calls currentUser() probably needs the user, or a source for it, passed in through its constructor or factory, and it must keep the null-when-not-logged-in behaviour. I still need to search for every caller. Tests should check that a view model given a logged-out user acts as it did when currentUser() returned null. They should also check that the base class builds without an application instance.